The header of this resource class, and of its sibling endpoint classes, is a long run of one-per-class imports from java.util, java.net, jakarta.ws.rs, jakarta.ws.rs.core, org.w3c.dom and the JPA entity package. Every new annotation, collection type or entity an endpoint starts using means editing that list, which makes headers long and diffs noisy. Maintainers want compact package-level imports across these files, with no change in compiled behaviour.

Right now the file names each type it uses: URI and URLEncoder from java.net; HashMap, LinkedHashMap, List and Map from java.util; the JAX-RS annotations (Consumes, FormParam, GET, POST, Path, PathParam, Produces, QueryParam); MediaType and Response; Document, Element and NodeList from the DOM API; and ClientEntity, IdentityProviderEntity and RealmEntity. I plan to fold each of these groups into one on-demand import per package. I will do the same in the other SAML, OIDC, account and admin resource classes that repeat this pattern, and likewise for org.keycloak.models.utils and representations.idm where several types come from one package. I leave the static imports of SamlProtocolUtils alone. Response.Status stays an explicit import: it is a nested type, so jakarta.ws.rs.core.* does not bring it in.

The risk is ambiguity. Several wildcard packages now sit side by side, and the compiler rejects a simple name that more than one of them exports. That only fails if such a name is actually used. Single-type imports still win over wildcards, so a clash can be fixed with one explicit import. I probably cannot rule out clashes between the entity package and the DOM or JAX-RS packages by eye, so the real check is a full build of every touched module. Since nothing changes at runtime, the existing endpoint tests passing is the proof that matters. No new test is needed.